On Android 6.0 and later, a user who has already granted storage permission gets no check for a newer app version when the main screen opens, so no update offer ever appears for them. The main screen should check for updates on every launch, whether or not permission was granted earlier.

On Android M and later, the main activity checks `WRITE_EXTERNAL_STORAGE`. If it is not granted, it requests both storage permissions with request code 1. When the user answers that request, the version check probably runs from the permission result callback; that still needs a look. If the permission is already granted, nothing happens, so `checkVersion` is skipped on that launch. Only the pre-M branch calls `checkVersion` directly. I'll add an else branch that calls `checkVersion` right away when write permission is already held, and reword the comment so it no longer describes the old behaviour. Moving the call out of the branches would not work: it would run before the user answers the permission dialog.

I still need to confirm that the result callback for request code 1 calls `checkVersion`, and what it does on denial. The test should launch with storage already allowed and wait for a showing AlertDialog titled "版本更新".